Null checks and equality comparisons in our value and state classes go through an opaque helper, `W6.f_2`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell at a glance what a constructor enforces or what `equals` compares. These call sites should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

In `PendingAdhocCallSwap`, the constructor calls `f_2.f("call", activeCall)`. A comment explains that the call must be non-null because `hashCode` dereferences it. `equals` then compares `call` and `timer` with `f_2.a`, while `uid` and `txState` are compared directly. From how `f` and `a` are used, they appear to be a named null check and a null-tolerant equality check. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified, and to drop the `W6.f_2` import. The argument order flips: value first, then name. The name "call" stays the same, so any exception message about a null parameter should still name the right parameter.

The same swap is happening in the other classes that use this helper, such as `InComingClassicCall`, `ChannelSelected`, `GroupDescriptor` and `CallNameResolver`. I should check whether anything else still imports `W6.f_2` before deciding whether it can go. A test should cover three things. Building the object with a null call should throw. Two instances with equal fields should be equal, including when `timer` is null on both. Differing `timer`s should make the instances unequal.